Playlists still carry an "auto mode" setting that nothing uses any more. It gets copied, saved to JSON and loaded back, which makes the model and the saved files more confusing than they should be. Please drop it. Repeat and shuffle modes always have defaults, so saving should write them as plain values instead of treating them as possibly missing. Playlists saved earlier that still contain an auto-mode entry must keep loading without errors.

Today `Playlist` has a public `autoMode` field next to `repeatMode` and `shuffleMode`. The builder copies it. JSON reading parses it with `AutoMode.valueOf` when the key exists, and writing stores its name or null. I am removing the field and all three of those paths. Reading then ignores an old "autoMode" key, because the parser only looks up the keys it asks for, so old saved playlists still load. `AutoMode` may now have no users; I still need to check the rest of the project before deleting the type. In serialization I drop the null checks on `repeatMode` and `shuffleMode`. Both fields are initialized to `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL`. The service is also dropping its own null fallbacks in `getRepeatMode` and `getShuffleMode`, so it treats them as never null too.

The main risk is that the builder's own `repeatMode` and `shuffleMode` start out null. In that case, a JSON file without those keys would produce a playlist that later fails when its name is written. I need to confirm the builder defaults match the field defaults. I am keeping the `json.has` checks on read so older files still get defaults. Tests should cover three things: a round trip that keeps both modes, loading JSON that still has "autoMode" without failing, and loading JSON with neither mode that falls back to OFF and SEQUENTIAL.